The location picker test opens the search screen, but it never checks that the search screen can be left without choosing a place. The wanted coverage is that tapping the search screen's Cancel control closes it. That way a broken cancel path gets caught by the test, not by users.

Today the test taps the search entry in the location picker and confirms that the started intent carries "Hangzhou" as the city extra. It then builds a LocationSearchActivity from that intent, types "Museum" and checks the results. The cancel path on that screen, tv_cancel, is never exercised, so the test would not notice if Cancel stopped finishing the screen. Similar tests elsewhere are being moved from calling finish() or dismiss() directly to tapping the real control, and this test should follow the same approach.

I will build a separate LocationSearchActivity from the same search intent and tap tv_cancel through Views.tap. Then I will assert that the activity reports isFinishing. I use a separate instance rather than reusing the searcher, because the search flow after it expects a fresh screen. The test should fix two things: that the cancel control can be tapped, and that tapping it finishes the screen.